Every place in the shared-preferences helper that opens the two preference stores (the "EN" one and the "DI" one) passes a bare 0 as the mode argument. A reader has to know Android's internal constant values to see that this means the files are private to the app. The result is also inconsistent with the rest of the codebase and gets flagged by linters. Each of these calls should state its intent plainly with the documented named mode. Storage behaviour, file names and existing saved data must stay exactly as they are.

The helper keeps two static SharedPreferences references, enPrefs and diPrefs. They are lazily filled the first time any method needs them. The save paths, clearAllPrefs, the single-key string getter and the getAll-based map getter each repeat the same pattern: if the cached field is null, call context.getSharedPreferences with the preference name and the literal 0, then read or edit through it. Whether the prefs are isolated to this app therefore rests on a magic number. That number only happens to coincide with the private mode.

The need is readability and intent, not behaviour. Context.MODE_PRIVATE is documented as 0, so swapping the literal for the constant leaves the opened file and its permissions unchanged. Everything stored under these names stays readable afterwards.

I could refactor the repeated "if null, open it" blocks into one accessor that takes a name and returns the right cached instance. The code is clearly asking for that, since the same branch is duplicated in at least five methods. I'm holding back on purpose. That would change method structure and could alter behaviour for unknown names; today a name that is neither constant leaves prefsEditor or value at its default. Folding that into a helper risks subtle differences. The task asked only for the named mode, so I keep the change mechanical: every call site in this file gets the constant, and nothing else in the surrounding logic moves. If something else in the project opens these same files with a different mode, that would be worth a look, but that is outside this file.

For edge cases, the caching means whichever method runs first creates the instance. Consistency across all call sites matters so that no path opens the store differently. After the edit, all call sites for both names use the same mode. The unchecked cast of getAll to a Map of strings is untouched and still assumes only strings are stored. I'm not addressing that here. The Context import is already required by the method signatures, so no new import should be needed.

A test should pin down that values written through the save methods are read back by the getter and appear in the map returned by the map getter, for both EN and DI names. It should also check that clearAllPrefs empties both stores. Running it against a store pre-populated under the same names would confirm that existing data survives, which is the real guarantee the constant swap needs to keep.